The image picker library now exposes a builder with differently named options, and the old picker class with setShowCamera, setSelectVideo, setMaxCount and setPickType is being retired. UpMaterialActivity still uses the old API, so it needs to move to ImagePickerBuilder. Users must still get a single-video picker without camera, and a multi-image picker with camera, capped by the remaining free slots.

Today pick() builds an ImagePicker in one of two ways. For TYPE_VIDEO it turns the camera off, sets setSelectVideo(true) and uses SINGLE pick. For images it sets setMaxCount to UpMaterialAdapter.MAX_IMAGE_ITEM_COUNT minus the size of adapter.getSubData(), turns the camera on and uses MULTI pick. Both then call start(this, CHOOSE_CODE). Since the library is moving to ImagePickerBuilder, with showCamera, maxNum, pickType, pickImage and pickVideo, I switch the import and translate each call one by one rather than rework the flow.

There is one subtlety in the video branch. The old setSelectVideo(true) probably meant video only. In the builder, image picking likely stays on by default, so I add pickImage(false) next to pickVideo(true). Otherwise a user picking material of type video could select photos. The image branch keeps the builder's defaults, which should mean images only, though I still need to check that. The max-count expression and CHOOSE_CODE stay unchanged, so onActivityResult handling is probably unaffected. I should still confirm that the result extras the builder returns match what that code reads. A manual check should confirm that the video mode lists only videos with no camera entry, and that image mode stops selection at the remaining count.